On the cancel-order screen, a failed cancel request tells the user nothing. A network error or an unparseable response just closes the loading dialog silently. The user should see a retry message instead. Separately, the cancellation reason tags crash the screen when the tag config returns an empty data list.

The cancel-order callback has three failure exits. A JSONException while parsing the body, an IOException while reading it, and onError each leave the user with no feedback. The catch blocks only call printStackTrace, and onError only dismisses the loading dialog. I'll show a short toast, "取消订单失败，请重试", at each of those three points using the existing showShortToast. That keeps feedback consistent with the rest of the activity, and I don't need a new dialog. I haven't checked whether the success branch already toasts on a non-success business code, and I shouldn't change that branch here.

In fillTags, the guard checks that info.getData() is non-null, then calls get(0) directly. An empty list throws IndexOutOfBoundsException. Adding a size() > 0 check before get(0) covers it. Tests should pin down that an empty data list yields no tags without crashing, and that each failure path produces the toast.